The debounced tap helper lives in the health tests' account-and-watch fixture, HealthData. Tests that only need to tap a view still have to reach into that health fixture for it. Tapping should be a general test utility that any Robolectric test can use, and it should keep today's behaviour.

HealthData.click works around xUtils dropping an @Event click that follows the previous one within 300 ms. It advances the main looper by 350 ms, sleeps the real thread for 350 ms, performs the click and then idles the looper. It is only HealthData's by accident. Weight, heart rate, steps, sleep, blood oxygen, the history cache test and HealthTabTest all call HealthData.click just to tap a button. ImperialUnitsTest does too, and it has little to do with history frames. The helper belongs beside TestSupport.await and TestSupport.call, the shared test utilities.

I'll move the method into TestSupport. I'll keep both the shadow-looper advance and the real sleep, because the debounce probably compares wall-clock time, so shadow time alone may not clear it. I won't leave a forwarding alias behind in HealthData. Instead I'll repoint every caller, including HealthData.pick, which opens its date picker with a tap. Once the method is gone, HealthData no longer needs the TimeUnit import. No new test is needed. The existing tests should still pass, with consecutive taps such as the two ibLastDate presses in StepHistoryTest both taking effect.